In the compact (non-large) KDJ pane, pan, zoom, tap and hover do nothing. The pointer handlers look attached, but the pane never reports interactions to the chart. The volume pane has the same problem. The small KDJ pane should respond to gestures like the main chart, so users can scroll, zoom and inspect bars from it.

When isLarge is false, drawKDJContent builds a modifier that chains three pointerInput(Unit) blocks. Each block calls TransformGestureHandler, TapGestureHandler or PointerEventHandler with eventState. Those helpers probably return a ready-made pointer input handler rather than running the gesture detection themselves. If so, calling one inside the block only creates the handler and throws the result away, so no detector ever runs. The volume pane uses the same pattern with DragGestureHandler.

My fix is to pass each returned handler directly as the pointerInput block, keyed on Unit. I am not rewriting the helpers as suspend extensions, because the other callers use them this same way and would all need changing. Keying on Unit is acceptable because eventState is a State, so the handlers read the latest listener without restarting. The isLarge path stays as it is, with no gesture handlers. I also need to apply the same change in VolumeIndicator. A test should check that, in the non-large KDJ pane, transform, tap and pointer-move events actually reach the ChartInteractionListener.